The data binding base class and its mapper carry opaque names (n_2 and d_2 in package l4), so every binding class imports and extends something whose purpose the reader cannot tell. Give them readable names in a meaningful package so the binding code reads clearly.

Right now RecyclerItemBinding imports l4.n_2 only to call its static h(view, 1, null) and cast element 0 to RecyclerView. That element is the one bound view, and the super call hands it to RecyclerBinding. RecyclerBinding, PlayerBinding, DrawerBinding and the other abstract bindings all extend n_2, and DataBinderMapperImpl extends d_2 and returns n_2 from b and c. The names say nothing. I am renaming the class to DataBinding and the mapper to BinderMapper, both in a databinding package. This is a pure rename. The calls, the size argument and the array index all stay as they are, so the behaviour should not change.

Keeping l4 and only adding comments would leave the confusion in place, so every import and every extends clause has to move together. Otherwise the build breaks. MainBinding also picks up ViewFinder from views instead of util, which probably comes with a related package move. The only check needed is that the project compiles and that a RecyclerItemBinding still binds its RecyclerView and sets the dataBinding tag.